The `DaoHolder` accessors have misleading names. The local-push DAO is called `sessionCache`, and the server-location DAO is called `purchaseCache`, so readers expect session or purchase data. Rename both so that each name says what the DAO holds, matching the `...Box` naming of the other entries, and keep behaviour unchanged.

`DaoHolder.sessionCache` is a lazily created `LocalPushDao`. `LocalPushScheduler` uses it to clear the stored pushes when times or contents are missing. It also reads the last pushed index from it so content keeps rotating, and it replaces all pushes with the rebuilt list. Nothing about it concerns sessions. In the same way, `purchaseCache` is a `ServerLocalInfoDao` holding server locations, and a doc comment is needed only to explain that it differs from the purchase DAOs around it. I'll rename them `localPushBox` and `serverLocalInfoBox` to fit `pendingPurchaseBox`, `vpnHostBox` and the rest. With the clearer name, that comment can go.

This is a pure rename, so every call site has to move with it. That covers this scheduler, `LocalPushWorker`, `LaunchErrorViewModel`, `ServerLocalFragment`, `ServerLocalViewModel`, `RootMainViewModel`, and the tests `PushTest`, `HomeDataTest` and `ServerLocalTest`. The local variable named `purchaseCache` in `LaunchErrorViewModel` can stay. The existing tests should pass unchanged apart from the renamed accessor. That confirms three pushes are still scheduled and the unique periodic work is still enqueued under packageName + "lpwn".